The game screens use presenters and view interfaces with numbered names that say nothing about what they do. MyGamesActivity is driven by GameListPresenter2 through GameListView2, and GamePickerActivity by GameListPresenter3 through GameListView. Anyone reading the code has to open each class to learn which screen it serves, and the suffixes make it easy to wire up the wrong one. The names should match the screens they belong to: the "my games" list with search and removal, and the picker for adding a game. Behaviour should stay exactly the same. This is a naming cleanup only.

MyGamesActivity implements GameListView2 and builds a GameListPresenter2 in createPresenter. It casts presenter to that class in four places: in onLoadPage, to choose between loadGames and a keyword search through searchGames; in onGameClick, for loadGameDetail; and in onRemoveClick, for removeGame. The view interface's own comment points back to GameListPresenter2, which shows the pair is tied to this one screen. GamePickerActivity follows the same pattern with GameListPresenter3 and GameListView. Nothing about the behaviour is wrong. The trouble is that "2" and "3" carry no meaning, and the plain GameListView actually belongs to the picker, which is misleading.

I'm renaming after the screens: MyGamesPresenter with MyGamesView, and GamePickerPresenter with GamePickerView. I considered folding the variants into one generic GameList presenter. I'm not doing that, because the two screens call different methods (searchGames and removeGame here, loadGameGroups and loadGameInfo in the picker), and merging them would be a real refactor rather than a rename. Method names and signatures stay as they are, so every call site only needs a new type in its import and cast. The GAME_TYPE constant on MyGamesActivity, which the picker uses, also stays unchanged.

Besides the two activities, the presenter and view files have to move to their new names. The presenter's generic parameter and constructor argument change to MyGamesView, and the view's javadoc now refers to MyGamesPresenter. I still need to search the project for any other references to the old names, such as other screens, tests or DI wiring, because one missed cast would only show up as a compile error. There's no new behaviour to test. A clean build, plus opening both screens to check that loading, search, game clicks and removal still reach the presenter, is enough.